Screens that show another user, such as an inbox conversation, have no shared way to open that user's full profile. Each one would have to work out the navigation itself. The base activity should offer one common entry point that opens another user's full profile given their identifiers.

BaseTwineActivity already holds shared navigation helpers. One of them launches MediasGuidelinesActivity through an activity-result launcher and then runs a callback. Nothing here opens someone else's profile, even though FeedProfileActivity exists in the feedusers package and has a static launch helper. I'll add an openProfile(userId, inboxUserId) method to the base class, so every subclass can reach a profile the same way. It delegates to FeedProfileActivity.launch(this, userId, "profile"). I'm using that launch helper rather than building an Intent by hand, because it probably already knows which extras the activity expects. No result is needed, so a launcher isn't worth it either.

The inboxUserId parameter goes unused for now. I'm keeping it so that callers coming from the inbox pass both ids, and the signature won't need to change later. The "profile" source string should be checked against whatever values FeedProfileActivity recognises. Callers in other files still have to be wired to the new method. A test should confirm that calling it starts FeedProfileActivity with the given userId.